On the screen for adding a person's record, two input problems need fixing. The birthday and date pickers cannot go earlier than February 1, 1970, so anyone born in January 1970 cannot enter their real date. Also, an 18-character ID number that ends in an uppercase X is rejected as invalid, although uppercase X is the usual form. Both should be accepted.

In initDatePicker the earliest selectable date is set with startCalendar.set(1970, 1, 1). Calendar months start at zero, so that month is February and January 1970 cannot be chosen, which is clearly not what was meant. Changing the month to 0 makes the range start on January 1, 1970. The end bound already uses nowCalendar's fields as they are, so it needs no change.

The ID check in the submit validation accepts either eighteen digits or seventeen digits followed by a lowercase x. Real ID numbers usually end in uppercase X, so correct input is rejected with "请正确输入身份证号~". I could lowercase the value before matching, or add a case-insensitive flag, but the character class [xX] is the smallest change and leaves the stored value alone. Whatever uses getShenfen_num afterwards probably needs a look in case it expects lowercase. A test should show that both cases of the trailing X pass, and that any other trailing letter, or a length of seventeen or nineteen, still fails. For the picker, it should show that January 1, 1970 can be selected.